The date and time settings page does not pick up the camera's current time zone, city and daylight-saving values. The device answers the "get" request with a command envelope, and the page reads that whole reply as if it were the settings object, so the stored settings come out empty or wrong. Editing and saving then starts from those bad values. The page should read the actual settings out of the reply. An unreadable reply should still leave the page's current values alone. The page should also keep working with the renamed shared screen state and waiting-dialog calls.

In the "get" branch the page passes the whole `result` string to `JsonUtil.fromJson` as a `TimeSettingsRequest` and stores it in `DeviceSession.timeSettings`. The reply is not that object. It is an envelope of "cmd" entries, one echoing the request id and one carrying the settings. So the top-level fields don't line up, and `zoneInfo` and the rest probably come back empty. Later the save paths write `cityName`, `offset` and `daylight` into `DeviceSession.timeSettings.zoneInfo` and send it with `tryCustomCgi("set", …, 16)`, so they build on whatever that parse produced.

The fix is to take the payload, the "cmd" entry without an "id", and parse only that as `TimeSettingsRequest`. I'll use `JsonUtil.parseCommand(result, TimeSettingsRequest.class)` for this rather than digging through the JSON inside the page. The base class now builds outgoing commands with `JsonUtil.buildCommandJson`, so the reading side belongs next to it. It also returns the typed object directly, which removes the cast.

The existing null check stays meaningful. If there is no payload entry or it can't be parsed, `timeSettings` becomes null, the handler returns, and the page keeps what it shows. I'll update the comment to say this. The save paths still dereference `timeSettings.zoneInfo`. Whether they can be reached after a null parse still needs a look, but that is outside this fix.

The rest follows the shared-state rework. The page index field on `AppState` is now `currentPage`, so `onCancel` and `setCurrentPage` write that instead of `pageIndex`. The waiting dialog shown for save and set is now called through `showWaitingById(1)`. The `DeviceSession` fields this page uses (`deviceMac`, `cloudUser`, `username`, `password`, `timeSettings`) already match, so `connectDevice` keeps its arguments.

A test should feed a realistic envelope with an id entry and a payload entry and check that `zoneInfo`'s city, offset and daylight come from the payload. A second case should check that a malformed reply, or one missing the payload, leaves `timeSettings` null and the page's values untouched. `setCurrentPage` should set `AppState.currentPage` to this page's index, and `onCancel` should set it to 5.